Tests that open screens that load images each create the image loader's content provider themselves, each in its own way: album screen, PTZ location test, and the event and message tests. A test that forgets this fails in a way a device never does. I want every test that signs in to find the image loader ready, as on a device.

Today `AlbumScreen.start` calls `Robolectric.setupContentProvider(PicassoProvider.class)`. `PtzQuickLocationTest` calls it with an explicit authority string. `EventListTest.startGraphics` builds the provider with `buildContentProvider(...).create()` and draws a one-pixel bitmap, and the filter, save/delete and message-detail tests reuse that helper in a `@Before`. The cause is the same everywhere: a device creates the manifest's providers at the app's start, and Robolectric does not. Putting the setup in `CloudStandIn.tapSignIn` fixes it once, beside `nativeGraphicsOnThisThread()`, which probably covers what the bitmap warm-up did. I still need to check that.

Every screen test signs in first, probably, so this happens before any screen asks for Picasso. I need to check that no test reaches an image-loading screen without going through `tapSignIn`. The PTZ test's explicit authority goes away, so the default authority must resolve. Once the per-test setup is gone, the event, message, album and PTZ tests should still pass.